The view-binding classes refer to their modules' resources through imports such as `R$id` and `R$layout`. These are not the normal way Java source names nested classes of a module's generated `R`. The bindings should reference layout and id resources the standard way, as `R.layout.x` and `R.id.x`, so they compile reliably as ordinary source and read like the rest of the Android code.

Right now `FragmentHistoryOperationsFilterPickerBinding` imports `R$id` and `R$layout` from the cashback history package. In `bind` it looks up `historyOperationsFilterRecyclerView` through `R$id`, and in `inflate` it inflates `fragment_history_operations_filter_picker` through `R$layout`. The `$` form is unclear as Java source. The usual way to reach nested classes is through the outer `R`, qualified with a dot. So I'll import the package's `R` once and write `R.id.historyOperationsFilterRecyclerView` and `R.layout.fragment_history_operations_filter_picker`. I could import `R.id` and `R.layout` as nested-class imports instead, but one `R` import keeps both references obviously scoped to this module and matches the other bindings.

The behaviour must not change. `bind` still uses `ViewBindings.findChildViewById` and casts the root to `FrameLayout`. The missing-view path still reports the resource name. `inflate` still inflates unattached and then calls `parent.addView` when `attachToParent` is true. The same rewrite applies to the sibling bindings in the core, ui.view, support and base packages, each importing its own module's `R`. I'll probably grep for any remaining `R$` references. A useful test inflates each binding and checks that the root and child views resolve, and that `bind` on a view without the RecyclerView still throws.